In the category tab, the level-2 categories show up as a grid of names and icons, but tapping one does nothing. Users expect a tap on a sub-category such as "Coats" to take them to search results for it, the same way the tab's search bar takes them to the search with its hot word. Without this, the sub-category grid is a dead end and users have to type the name themselves.

CategoryLevel2Fragment reads the CategoryLevel1 from its arguments, sets the title, and fills grid_category_level2 through Level2Adapter with the level's children. The grid has no item click listener, so nothing happens on a tap. The search bar elsewhere on the tab already opens SearchActivity with a Goods_Search_Hot_New word. The simplest consistent route is to reuse that same search entry: SearchRouter.start with the "intent_search_from_normal_start" type, a tracker JSON from EventTracker.buildTrackerJson, and a word. That way a category tap looks to the search page just like any other normal search. I would rather do that than invent a new category-specific intent.

Goods_Search_Hot_New only has a getter for name today, so I add setName so I can build a word from the tapped category's name. I take the item through parent.getItemAtPosition(position) and cast it to CategoryLevel1.CategoryLevel2. This probably relies on Level2Adapter.getItem returning the child object, which I should confirm. For tracking I pass "category" and the position as a string, so the source of the search can be told apart.

The test for the category tab should click the search bar first, as it does now. After idling, it should perform an item click at position 1 on grid_category_level2 and check that the started SearchActivity carries "Coats" as intent_search_word, matching the catalogue fixture's second level-2 child.